When the server answers a like or unlike request with a non-zero code, the caller gets no reply at all. Neither success nor error is reported. A refusal, such as unliking something that is no longer in favourites, is silently swallowed, so the screen can't show the server's message or recover its state. Every non-zero reply should reach the caller as an error.

In CollectDataSource, each response listener (addLike, cancelLike, and the third request further down) checks `response.getCode() == 0` and calls `callBack.onSuccess`. For any other code it does nothing. Network failures still go through the error listener, so only server-side refusals vanish. The same hole exists in ShareDataSource, DataSource, TraceiverDataSouce and ImagesZoomDataSouce, so I am fixing them together. For TraceiverDataSouce that also means reporting network errors through `VolleyErrorUtil.disposeError`.

The fix is to add an else branch that calls `callBack.onError(new ErrorConnectModel(response))`. I'm assuming ErrorConnectModel can be built from the response so it carries the server message; that constructor is worth a quick check. I'm wrapping the response rather than inventing a separate failure callback because the callers already handle onError for network failures. The javadoc on cancelLike and the comment in addLike describe the old drop-silently rule, so both need rewording.

A test should like an item, cancel it from another device, then tap the icon again. It should assert that the server's refusal text, "Not in favourites: 1002", appears as a toast.